In the orders list, a voided order (one with both an annulment date and an annulment reason) should have every field struck through. The date and total fields take their paint flags from the order-number field, so they can show the wrong text styling. Each field should keep its own styling and only gain the strike-through.

When `pedido` has both `getFechaAnulacion()` and `getMotivoAnulacion()` set, the adapter adds `Paint.STRIKE_THRU_TEXT_FLAG` to four TextViews. For `textFechaCreacion` and `textMontoTotal`, though, it reads the base flags from `textNroPedido.getPaintFlags()`. Those two views therefore inherit whatever paint flags the order-number view carries, such as underline, anti-alias or subpixel settings, and lose their own. It reads like a copy-paste slip. The fix is for each view to OR the strike-through into its own `getPaintFlags()`, which matches how `textClientName` and `textNroPedido` already do it.

The else branch, per its comment, clears the flag on each field for recycled rows. I should check that it also works per view, so that a recycled row clears cleanly. A test, probably instrumented or Robolectric, should bind a voided order. It should then assert that each field has the strike-through bit set and still has the other flags it had before binding. It should also assert that binding a non-voided order to the same recycled view clears the bit.